The mutable preferences container is still named `A30`, a meaningless name. Anyone reading the session config updater, the preferences reader or the result wrapper has to guess what the type is. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Today `SessionConfigUpdater.invoke` casts its first argument to `A30` before calling `create`. `invokeSuspend` casts `this.preferences` to `A30`, calls `c()` on it and clears its state before handing it on. Elsewhere, `readPreferences` builds an `A30` with false as a working copy and returns a new one built with true. `resultWrapper` also wraps resolver values in an `A30`. Every one of these treats the type as a mutable preferences map, so I am renaming it `MutablePreferences`. The only other choice, a local alias or comments at each cast, would leave the unclear name in every signature.

This is a pure rename. The casts, the `c()` call, the constructor arguments and the `VL0.a` return stay the same. The type's declaration and every other reference have to move with it, probably in files I have not touched yet, and a project-wide search for `A30` should settle that. No new test is needed beyond compiling. The existing tests of preference reading and session config updates should pass unchanged.